The suspend-lambda classes, such as SetListViewModelAction, import coroutine, function and result types from packages like coroutines_contract, functional, app.reflect and result. Those are not where the Kotlin runtime keeps these types. The classes should build against the real Kotlin standard library and coroutines types so they link and behave as normal Kotlin suspend lambdas.

SetListViewModelAction extends SuspendLambda and implements a raw Function2. It pulls Continuation, CoroutineSingletons, Function2, SuspendLambda, ResultKt and Unit from packages such as coroutines_contract, functional, app.reflect and result. The sibling classes use the same imports, including DecrementCounterAction, SetLoadingAction, ClearListViewModelAction, ZeroCheckTask and the evritro continuations. So the cause is project-wide and not local to this file. I point every import at the matching Kotlin location: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and kotlin. Where CoroutineScope appears in other classes, it comes from coroutines, and I point it at kotlinx.coroutines.

I also parameterize Function2 as Function2<Object, Object, Object> instead of leaving it raw. That avoids raw-type warnings, and the signatures of invoke probably already take and return Object. The class body should otherwise stay the same. I still need to check that the Kotlin stdlib and kotlinx-coroutines are on the classpath, and that the files not covered here get the same import edits. A test should construct SetListViewModelAction, run invokeSuspend with a receiver, and check that the adapter list is replaced and that it returns Unit.INSTANCE.